Two Javadoc comments in MediaAttachmentPresenter name things that no longer match the code. They mention onRecordComplete, onDismissed and checkAvailable. Anyone reading the comments gets sent to the wrong places. The comments should name the callbacks and the check that actually exist.

The comment on the voiceRecordDialog field says the field is kept so onRecordComplete can dismiss the recorder, and that onDismissed sets it back to null. The comment on onVideoConfirmed says the dialog is dismissed first so it closes even when checkAvailable fails. Those names are probably leftovers from earlier naming. The recorder flow now seems to go through onSend and onDismiss, so I'll reword the field comment to use those names. Before I commit to them, I still need to confirm that those methods exist and really dismiss the dialog and clear the field.

For onVideoConfirmed, I'd rather describe the behaviour as "the network check" than swap in another method name. That keeps the comment true if the check is renamed again. I also need to verify that a network check is really what can fail at that point. Nothing executable changes, so no test is needed. I should still search the file for any other mentions of the old names.